On the filter-and-save step of picture-in-picture, the photo in the scene window does not match what the user set up in the previous step. It should be the same cropped photo at the same pan and zoom, so the preview and the saved picture match the user's placement.

PipProcessTask.loadBitmaps takes the fore picture from the activity's getForeBitmap, and onPostExecute hands getForeImageInfo to mForeImageView.setImageBitmap. The activity that both steps share now keeps different state: cropBitmap (the photo cropped to the size PipStyleFragment asks for) and displayMatrix (the user's pan and zoom in the window). MaskScrollImageViewTouch treats its display matrix as the user's pan and zoom on top of a centre-crop fit. So the task should read exactly that state, getCropBitmap and getDisplayMatrix, rather than the old fore bitmap and image-info pair. Rebuilding the placement from some other source would risk drifting from what the user saw.

The rest stays as it is: the surface and mask bitmaps, the cover, and the rule that the fore image is reset only while mCurFilterName is the same object as kDefaultFilterName. Probably the old getters are gone from PipStyleActivity, so I still need to search for other callers. A test should check that, after placing the photo in the style step, the process view gets the crop bitmap and its matrix equals the activity's displayMatrix.